When a cloud phone instance drops out of its tip band, its code is supposed to be removed from the saved tip sets so its tips can show again when it next enters a band. The removal does not reliably persist, so tips can stay suppressed. It should persist.

Today, when an instance leaves its band, the code hides the tips, removes the instance code from `phone7DayVMs` and `phoneVMs` in place, and writes those same set objects back with `SPUtils.getInstance().put` under `phone7dayTipsSetKey` and `phoneTipsKey`. These sets are probably the ones handed back by the string-set read from preferences. Android's SharedPreferences warns against changing that instance. Writing the same instance back can look unchanged to the editor, so the removal may never reach storage. After a restart the stored set would still hold the code, and the tips would stay suppressed.

I will build a fresh `HashSet` from each set, remove the code from the copy, and store the copy. I still remove the code from the in-memory sets, because the tick and the close button keep reading them and must see the instance as gone. Only storing copies is not enough, since the in-memory sets would then be stale. The MainActivity set stays untouched. A test should check that after a band exit, reading each key back from storage no longer gives the code. It should also check that the in-memory sets drop it and that the other codes stay.